The HTTP response body stream reports the full response size from available() no matter how much has already been read, so callers that size buffers or loops from it overread or misjudge what remains. Also, if closing the underlying stream throws, the HTTP connection is never released back to the pool. Both should behave correctly.

Right now HttpResponseBodyInputStream.available() always returns streamSize, the total body size passed to the constructor, even after most of the body has been read. Anything that trusts available() to mean "bytes left" gets a stale, too-large number. I'll keep a long counter of consumed bytes and return streamSize minus consumed, clamped at zero so a server that sends more than announced never yields a negative value. The counter has to advance on every path through FilterInputStream: single-byte read() only when the result is non-negative, read(byte[], int, int) only for positive counts, and skip by the amount actually skipped. The read(byte[]) overload in FilterInputStream calls the three-argument version, so I don't need to override it.

close() calls super.close() and then get.releaseConnection(). If the delegate's close throws, the release is skipped and the connection leaks. I'll put the release in a finally block. Tests should check that available() goes down after each kind of read and after skip, that it stops at zero, and that releaseConnection runs even when the delegate's close throws.